In the merchant list, each row has store, contact and location buttons, but its follow button is not wired up. Tapping it does nothing, and its label does not say whether the merchant is already favourited. Users should be able to tap it to favourite a merchant and see "已收藏" or "收藏" to match.

Right now MerchantAdapter2 registers a HeaderFooterRecyclerAdapter.PositionClickListener on btn_store, btn_contact and btn_location, so the hosting screen learns which row was tapped. btn_follow gets neither a listener nor a text, so taps never reach the screen. Worse, because rows are recycled, a reused row can keep whatever label it had before. I'll register the same PositionClickListener on btn_follow so the screen handles it like the other buttons. I'll also set its text from item.isFollow() on every bind, with "已收藏" when followed and "收藏" otherwise. Setting it in both cases follows the adapter's own rule that recycled rows must not show the previous item's state.

The screen that owns this adapter probably needs a branch for btn_follow in its position-click handling, and possibly a login check. Both still need a look. A test should pin down the label before and after tapping, and that it stays correct on rows that scroll back into view.